The sales route screen starts with a hard-coded destination center (UC028760, 王明分拨), so every user sees routes filtered to that one center until they change it. Also, a failed or empty refresh leaves the screen stuck in a refreshing state. The screen should start with no destination preselected and recover cleanly after any refresh.

Right now `endCenter` is initialised to a fixed `StoreCenterInfo("UC028760","王明分拨")`. That looks like a leftover test value, and it silently narrows the first query to one distribution center for everyone. Leaving `endCenter` null at declaration makes the default "no end center chosen". I still need to check that the request builder and any label that reads `endCenter` handle null, since nothing in this area guarantees it.

In the load callback, only the success path hands `refreshing` to `decorator.refreshData`. The else branch and the throwable handler call `mSmartRefreshLayout.finishRefresh()` but never reset `refreshing`. The flag probably stays true, and the next page load is then treated as a refresh. I'll clear `refreshing` next to `finishRefresh()` in both paths rather than restructure the subscription. A test should check that the first load sends no end-center filter, and that `refreshing` is false after an error or an unsuccessful response.